When a herb is picked in the particles (granule) prescription editor, its ratio from the medicine-list response is dropped. The same thing happens in the third-party editor. The other properties, such as handle, overdose tip, over-quantity, match, kind and aliases, do come through. Prices and amounts that depend on the ratio can then come out wrong. Each picked herb should carry the ratio the server sent for it.

In ParticlesActivity, the medicine-list callback builds a fresh dataBean for each entry of getAllMedicineResponse.getData().getList(). It copies fields over one by one: handle, overTip, overquatity, match, kind, allAlias and so on. There are two places that do this copying, probably one inside a branch and one outside it. Neither copies the ratio, so every bean reaches the rest of the editor with whatever default the ratio field has. Anything downstream that scales price or quantity by the ratio probably uses that default. ThirdPartyActivity has the same two-branch copy with the same gap.

The fix that fits the surrounding code is one more setRatio(...getRatio()) call in each branch, next to setOverquatity. I will not pass the source object through or restructure the copying. That would be a larger change, and both files follow the field-by-field pattern. I need to check that the bean has setRatio and that the list item exposes getRatio, and keep both branches in sync so neither path loses the value. A test should open the third-party editor, pick a herb from the first medicine type, and assert that the ratio returned by the list response survives onto the selected herb or its computed price.